When the friend-selection screen is opened again before the previous instance is destroyed, the old instance's teardown clears the shared selection callback. The new screen then loses its listener and the user's pick goes nowhere. The selection should still reach the most recent caller.

Right now `start` stores the caller's listener in the static `selectFriendListener` and launches the activity. `onDestroy` unconditionally sets that static to null. Activity lifecycles overlap: a second `start` can run, and its `onCreate` can happen, before the first instance's `onDestroy`. In that case the late destroy wipes the listener that belongs to the newer launch, and the new screen can't deliver its selection.

I don't want to drop the cleanup, because the static would keep a stale listener and whatever it captures alive. Instead I'll count launches in a static `startCount` that `start` increments, and have each instance record the value in `onCreate` as `ownStart`. In `onDestroy` it only clears the listener when its recorded value still matches the current count, meaning no newer launch has happened. A test should open the screen twice, destroy the first instance after the second is created, and check that the listener survives. Destroying the latest instance should still clear it.